The dependency-injection component still resolves one provider slot to the VelsaRio app API factory, which should no longer be wired there. That slot should now supply the application's error map, so whatever consumes it gets error mappings.

In AppComponent's switch over provider indices, case 87 currently returns VelsaRioAppApiFactory.provide(), and VelsaRioAppApiFactory is imported at the top of the file. The need is for that slot to deliver the error map, through app.di2.ErrorMapFactory.provideErrorMap(). The least disruptive fix is to keep the numbering and retarget case 87. Adding a new index would also mean raising the stated 0 to 88 range in the fallback comment and rewiring the fields that hold index 87. I call the factory by its fully qualified name rather than adding another import. I also drop the VelsaRioAppApiFactory import, because nothing in the lines I'm touching uses it afterwards.

The open risk is the fields that hold index 87. They probably expect the VelsaRio API type, and the unchecked (T) cast would not catch a mismatch until runtime. I still need to check that those fields and their consumers now expect the error map type. I also need to confirm nothing else references the VelsaRio factory. A test should resolve the provider for index 87 and confirm it returns the error map instance.